Every place that checks whether the access token has expired reads the stored expiry through AppSettings2.getLong2. That includes the contact list's load, paging and search paths, and many screens and dialogs. The accessor name is inconsistent and unclear. The expiry read should go through the settings class's regular long accessor, so the refresh-before-request behaviour stays uniform and the odd accessor is no longer needed.

In ContactListFragment, three request paths each do the same thing before sending. They check SdkUtils.isExpired(AppSettings2.getLong2("expires_in", 0L)), and when it is true they call initLogin with "refresh_token" and authenticate, sending the request only from the success callback. Those paths are the initial load behind the progress dialog, loading the next page with the footer loading bar, and the GetContactList task with the search query. The same expiry check with getLong2 appears in the other files that change alongside this one: the SecurityQuestion submit, AccountHelper.loadUserRole, ServicePlan, WorkflowSelector, the various dialogs, BaseActivity.whenAuthorized, AccountManager, Templates, FieldMenuController and VerificationList. The name getLong2 is unclear, and I want a single, plainly named accessor for reading a long setting.

The fix is mechanical. I switch each call to AppSettings2.getLong with the same key and default, and I keep the refresh-then-send flow exactly as it is. Some call sites pass 0 rather than 0L; an int argument should still widen to the long parameter, but I still need to check getLong's exact signature, and I need to confirm that it reads the same stored value for "expires_in" that getLong2 did. If it read a different store or a different type, every call site would always, or never, refresh. Other callers of getLong2 probably exist in the files not yet changed and need the same switch before getLong2 can go. A test should pin down two cases: an expired "expires_in" still triggers the refresh before the request, and an unexpired one sends the request directly.